The rounding loop in DecimalRounding holds the scaled, rounded magnitude in a local called `v2`, and that name says nothing about what the variable is. The name should say what the variable holds, so the loop is easier to read and review. Behaviour must stay exactly the same.

The method takes the absolute value and finds its decimal exponent with `Math.floor(Math.log10(value))`. It then walks the power index `i` down from `Math.min(14, 13 - pw)` to 0. At each step it multiplies by `LONG_POWERS_OF_TEN[i]`, adds 0.5 and casts to long. The first result below `LONG_POWERS_OF_TEN[14]` is returned as `sign * v2 / LONG_POWERS_OF_TEN[i]`. If no step fits, it falls back to `Math.round(sign * value)`. The local `v2` is the magnitude scaled by 10^i and rounded, so I am renaming it `scaled`.

This is only a rename: the multiply, the cast, the strict less-than check and the division all stay as they are. Nothing outside the method refers to the local. The same rename pattern probably applies elsewhere, such as `array2` in the evaluator's stack growth and `value`/`value2` in the bound check. Existing rounding tests should keep passing unchanged.